The view lookups in the adapter's ViewHolder, and in several activities, cast each findViewById result explicitly to TextView or Button. These casts are redundant, and lint flags them. The code should drop them so it stays shorter and quieter, with no change in behaviour.

In AddMoreAdapter's ViewHolder constructor, each of textSampleIdentification, textDate, textSampleType, textMethod, textVolume, textArea, btnEdit and btnDelete is assigned from view.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Because the fields are already declared with their concrete types (Button for btnEdit and btnDelete), type inference does the same job. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at assignment, just without the explicit cast. This relies on the compile SDK and support library offering the generic signature, which I believe they do, but it is worth confirming.

The same cleanup goes through the activities' inItView methods, including NotificationsActivity, SearchJobActivity, InvoiceSearchActivity and AddMoreActivity, so the pattern stays consistent across the project. There is no logic to test here. A successful build, plus opening a screen to check that the rows still bind, is enough.